The notification base class is hard to read and maintain because its method and constructor parameters carry meaningless names like str, str2, i and context2. Someone adding a new notification type can't tell from the signatures which string is the channel id and which the channel name, which int is an importance, a priority, a mode or a notification id, or which string in setContent is the title and which the text. The parameters should have names that state what each one means, with no change to how notifications are built, channelled, shown or cancelled.

The base notification class wraps a NotificationCompat.Builder and a NotificationManager. The constructor sets auto-cancel on and ongoing off, uses the app name as the content title, and builds an Intent only when a class is given. Around that sit helpers. createChannel makes a NotificationChannel on API 26 and above, with importance 1 meaning IMPORTANCE_LOW and anything else IMPORTANCE_DEFAULT, and it always sets the channel id on the builder. prepareNotification registers the channel and builds. postNotification builds again and notifies. setContent sets the title only when it isn't empty. setForegroundMode switches auto-cancel and ongoing for modes 0, 1 and 2. The logic is fine. The trouble is that most parameters are called str, str2, i or context2, so the signatures say nothing, and the existing comments have to make up for it.

That matters most where two parameters share a type. createChannel takes two strings and an int, and only the body shows which string is the id. setContent takes two strings and an int that turns out to be a small icon resource. prepareNotification's int is a priority, setForegroundMode's is a mode, and cancelNotification's and postNotification's are notification ids, yet all are named i. I'll rename them to context, id, channelId, channelName, importance, priority, title, text, smallIcon and mode, so each signature says what the caller has to pass.

I'm keeping this to renames and not also reworking the magic numbers into constants, or changing setContent's null-title convention into a separate method. Those would change the API that the NotificationFactory builder relies on, and this pass should not alter behaviour. createPendingIntent's parameters keep their current names for now. Its body uses the first int as the request code and treats a third int of 0 as FLAG_UPDATE_CURRENT. Renaming those needs a closer look at what the middle argument is for, so I'll leave them.

One detail needs care. Renaming the constructor's context2 to context makes the parameter shadow the field. Every assignment already goes through this.context, and the other constructor uses of context get the same object that is stored, so nothing changes. cancelNotification uses this.context when it lazily fetches the manager, so its rename to id doesn't touch it. Java binds arguments by position, so callers keep compiling unchanged.

The nested NotificationBuilder in NotificationFactory has the same problem, and I'll rename its parameters in the same pass: smallIcon in its constructor, notificationId in show and withNotificationId, channelId, channelName, title, text and titleSuffix in the withChannel variants, and text in asForegroundServiceWithText. Its comment mentions str3 by name, so that has to change to titleSuffix as well. Other subclasses or callers of these methods probably exist and still need a check for stale comments that name the old parameters.

Since behaviour should be identical, tests should pin down what exists now, not anything new. Useful checks: importance 1 yields a LOW channel and any other value DEFAULT on API 26 and above, with a null channel below that but the channel id still set on the builder. A null or empty title leaves the app name as the content title. Mode 0 restores auto-cancel on and ongoing off, mode 2 gives auto-cancel off and ongoing on, and an unknown mode changes nothing. cancelNotification and postNotification pass the given id to the manager. If these pass before and after, the renames changed nothing.